When a VerseRange is widened to cover an entire book, its end verse is wrong. The verse count comes from the chapter the caller gave, often chapter 0, not from the book's final chapter. The range should end at the true last verse of the book.

In the entireBook branch, start becomes chapter 1 verse 1. lastChapter comes from end.bibleContext.getFirstVerse(end.book). The name of that method is unclear, but the code treats its result as the book's final chapter. lastVerse, however, is taken from getVerseCount(end.book, end.chapter), which is the chapter as given before widening. An entire-book reference probably arrives with chapter 0, so the count is looked up in a chapter that does not exist or is meaningless. The result pairs lastChapter with a verse number that belongs to a different chapter. The old comment even records this mismatch. The fix is to pass lastChapter to getVerseCount, so the chapter and verse in the new end reference agree.

The entireChapter branch is left alone. A test should build a whole-book range from a reference with chapter 0 for a book whose last chapter has a known verse count, and check that end is that chapter and that count. A second test should use a single-chapter book.